The three payment requests (WeChat Pay, Alipay and account balance) are dispatched through a call method named only `a`, which is unclear to readers. The call API should expose a descriptive name for asynchronous dispatch, and these payment calls should use it so the code reads plainly and stays consistent.

Right now each payment method builds a request through SpecialNetApi.getInstance() — payOrderWxpay, payOrderAlipay and payOrderAccount — and hands its callback to a method called `a` on the returned call object. I can't tell from the name what `a` does. Given that it receives a callback, it is probably an asynchronous dispatch, much like enqueue in common HTTP client APIs. The fix is to give that method a descriptive name in the call type and update the call sites here. The arguments stay exactly as they are, and so does the comment saying the amount string goes to the server unchanged.

I'd rather rename than add a wrapper around `a`, because keeping both names would leave the unclear one around for new code to pick up. That means the call type itself has to change in another file, and every other caller of `a` elsewhere in the project needs updating too. I still need to search for those. The behaviour should be the same, so a test only needs to show that each pay method still invokes its callback (PayWxpayCallback, PayAlipayCallback, PayAccountCallback) with the listener.